DocWriter builds descriptions by reading visible items and membership checks from the Comments holder. That holder is being replaced by a registry of selectable choices, so DocWriter has to query the new source instead. Otherwise it stops compiling, or it reads stale state and writes wrong documentation text.

There are two nearly identical blocks in DocWriter, both labelled scan. Each walks Comments.getVisibleItems() with an iterator. When a source is contained and Comments.containsItem(source) is false, it appends this.out.readText() to the description, provided the description is not empty. Early exits set descriptionLength to contains ? 1 : 0. The static Comments access is the only thing tied to the holder being retired. The iteration and the conditions can stay exactly as they are, as long as ChoiceRegistry offers getVisibleItems() returning Comment items and containsItem with the same meaning. That still needs a look in the registry.

I'm pointing both call sites in both blocks at ChoiceRegistry directly rather than adding a wrapper or adapter in DocWriter. Any leftover Comments references elsewhere probably have to move too. A test should feed a set of sources, some registered and some not, and check that the built description and descriptionLength match what they were before the switch.